The photo editor screen no longer fits the shared pieces it depends on. The art-filter adapter, the sticker view's operation listener, the crop dialog's result callback and the theme-colour helper have all changed their names or shapes, so the editor's callbacks and colour lookups are out of step with them. The editor should build against the current versions of these pieces and behave exactly as before: picking an art filter, tinting the compare button while it is pressed, colouring the sticker tab bars, and handling sticker and crop events.

Today the editor activity wires itself to several collaborators under older names. It registers with the blend-mode FilterAdapter through setOnArtFilterListener and receives picks in onPositionSelected, which selects the item, scrolls artFilterList to it and stores filterIndex. The compare button's touch handler tints the button with AppUtils.getThemeColor for colorMainSelected on press and colorTint on release. The three RecyclerTabLayout bars take their background from the same helper with colorFlipperBottom. The sticker listener overrides onStickerZoomFinished. The crop result arrives in an onCropped override that just forwards to onCropApplied.

Each of those names has moved. The adapter now registers its callback through setListener and reports clicks as onFilterItemClicked. The sticker view's listener declares onStickerOperationEnd rather than a zoom-specific callback. The colour lookup the editor should use is probably getAttrColor, which goes with the new getAttrResId in AppUtils that resolves a theme attribute to its resource. The ColorRes constants here are probably theme attributes, so resolving them through the theme is what matters. As for onCropped, my reading is that the crop dialog's callback no longer declares it, so an @Override there would not compile; I still need to check how crop results reach onCropApplied now.

I am choosing to rename at the call sites and leave the behaviour alone. I could add shims in the adapter or in AppUtils that keep the old names alive. That would keep two names for one thing, and every other screen would then have two ways to register the same callback. The body of the renamed filter callback stays as it is: selectArtItem, scrollToPosition, then filterIndex. The compare button keeps the same two attributes for pressed and released. The tab bars keep colorFlipperBottom.

The sticker listener needs a closer look than a rename. StickerView's OnStickerOperationListener now also declares onStickerSelected, onNoStickerSelected, onStickerDragFinished, onStickerDoubleTapped, onTouchDown, onTouchMove and onTouchUp. If the anonymous listener in this activity implements that interface, it has to supply every one of them, even as empty bodies, or it will not compile. I still need to check which interface that listener belongs to. The view now calls onStickerDragFinished on ACTION_UP only when no icon was handled and a sticker is current. It calls onNoStickerSelected on ACTION_DOWN when there is neither an icon nor a current sticker. Empty bodies keep today's behaviour.

There are edge cases to keep in mind. If the colour attribute is not set in the theme, the new helper probably falls back to treating the id as a plain colour resource, as getAttrResId does for resource ids. If that fails, the tint or background could come out wrong or throw. The ACTION_UP branch restores historyBitmaps.get(historyIndex) and must keep using colorTint, or the button stays highlighted. Other files also change, such as KeyboardUtils gaining isFullScreen. Any other callers of the old adapter, listener or helper names across the project still need the same update, and I need to search for them.

A test should check that tapping an art filter still ends with that position selected, scrolled to and stored in filterIndex. It should check that pressing compare shows the first history bitmap with the selected tint, and that releasing restores the current bitmap with colorTint. It should check that the three tab bars get the colour colorFlipperBottom resolves to. A crop should still replace the current photo. A plain tap or drag on a sticker should not crash now that the view calls the extra listener methods.